The keyboard list fragment no longer builds against the quick-adapter base class the project now uses: the calls that set the load-more view, the load-more listener and the item-click listener, and the typed read of the adapter's beans, do not match what that class exposes. The fragment should compile again and keep paging, item clicks and collection-state updates working exactly as before.

Right now the fragment sets up paging only when type is not 1 or 4, passing a KeyboardLoadMoreView with 8 and a listener that calls refreshData against the recyclerView, then wires item clicks to onItemClick. The adapter base class we build against does not offer setLoadMoreView, setOnLoadMoreListener or setOnItemClickListener by those names. Its matching entry points have short, unclear names: D for the load-more view, K for the load-more listener and H for the click listener. I will call those with the same arguments and lambdas, so the type checks and the refreshData re-entry stay as they are. Renaming or wrapping the base class would touch every adapter in the project, so adapting the call sites is the smaller step.

In the collection-update loop I get the list as List<KeyboardInfo> through the static BaseQuickAdapter.i helper, which is probably an unchecked cast. The official tab's first two rows are not keyboards, so the instanceof test has to run on the raw element from adapter.getBeans().get(i), before any element is typed as KeyboardInfo. The null and size-below-1 guard stays in front of the loop. Tests should check three things: load-more is set up only for types other than 1 and 4, a click reaches onItemClick with the right position, and a collection event updates the entry whose key_id matches while skipping the non-keyboard rows without a ClassCastException.